In the admin blacklist tab, a mistyped user ID such as letters is quietly dropped, so the entry gets added with no user at all. The list also shows the word "null" for entries that have no user ID. Invalid IDs should be rejected with a clear message, and entries without a user should show nothing there.

Right now the add handler passes newUserId.toIntOrNull() straight to repo.addBlacklist. Any text that does not parse turns into null, and the repository can't tell that apart from a field the admin deliberately left empty. So "abc" produces an IP-only entry, and the fields get cleared as if everything worked. I'll parse the ID once. If the field is not blank and parsing fails, I'll set error to "用户ID无效" and return from the launch before calling the repository. A blank field still means "no user", and the typed values stay on screen so they can be corrected, which fits the existing comment about clearing only on success. Whitespace-only input counts as blank and maps to null, as before.

For display, item.userId is probably nullable, so interpolating it directly prints "null". I'll substitute an empty string there. Tests should check that non-numeric input sets the error and never reaches the repository, that blank input still adds the entry, and that a null userId renders without the literal "null".